The sign-in screen's binding class still reads the view model by member names that no longer exist. The email/phone field, the busy flag, the hint text, the reauth check, the logo resource, the email-support check and the static logo setter were all renamed on SignInViewModel. As a result the binding no longer builds, and the sign-in screen cannot be shown. The binding should bind to the view model's current members with unchanged behaviour: two-way email/phone entry, progress visibility, hint text, reauth state, logo and email container visibility should all work as they did before.

Right now SignInBinding2 reaches into SignInViewModel through names that the view model no longer has. These are email, isBusy, errorText, isReauthMode(), getLogoImageResId(), isEmailFormVisible() and the static setLogoImage. The view model now exposes emailOrPhone, loading, emailHint, isReauth(), getLogoResource(), supportsEmail() and setImageIfChanged. Until every reference points at a real member, the binding fails to build. This is a rename problem, not a logic problem. The dirty-flag masks, the registration slots and the visibility rules are all correct as they stand.

The most delicate reference is the two-way email field, because it is used in two places. In executeBindings, under mask 0x414, the field is read and registered in slot 4, so any write to it rebinds emailEdit. The inverse listener emailCallback reads emailEdit's text and writes it back into the same field. Both places have to name emailOrPhone. If only one were updated, the typed text would go into one observable while the view listened to another, and the round trip would break. I also update the comments that name the field, so that they keep describing what the code reads.

I am choosing to point the binding at the new names and not to add deprecated aliases back onto the view model. An alias getter for a method is harmless. An alias for an ObservableField or ObservableBoolean, though, would be a second reference to the same state, and it could be reassigned separately and drift apart. I also keep the local variable names as they are, such as viewModelIsBusy, viewModelErrorText, emailFormVisible and viewModelImageIdPlaceholder2X. Renaming them would widen the change without changing behaviour, and those locals sit next to flag arithmetic that I do not want to disturb.

The null paths need to stay as they are. With no view model, the busy and hint observables fall back to null, reauthMode falls back to false, and the logo id falls back to 0. setImageIfChanged must still run under 0x484 with the old id and 0, just as setLogoImage did. The emailContainer visibility is still emailPasswordSupported combined with the view model's check under 0x40000, and it is forced to false when email/password is not supported. The block comment above that logic still mentions isEmailFormVisible, which probably deserves a quick look so it matches supportsEmail(). I also want to confirm that supportsEmail() really means what isEmailFormVisible() meant here, and that emailHint is the text meant for the slot errorText used to fill.

The same kind of rename has hit other binding classes as well. Those include the notification count badge (count), the item row (getFormattedPrice), the notifications list (emptyVisibility, items) and the single notification row (message, photoUrl, getHighlightedTitle, photoType, formatCreated, getVisibility). They have to be brought in line in the same pass, or the build still fails. I also need to check that the static helper keeps the same parameter shape of view, old id and new id, since the binding relies on receiving the previous id.

A test should pin down the behaviour rather than the names. Typing into emailEdit should update emailOrPhone, and setting emailOrPhone should update the field. Toggling loading should switch the progress view between VISIBLE and GONE. Setting emailHint should show up where the error text used to. Reauth mode and the logo id should apply. The email container should be visible only when email/password is supported and supportsEmail() is true. A binding with a null view model should bind without crashing.